In LinkDeviceTest, two helpers are both named `link`. One takes a `DesktopPermissions`, the other a bare scan lambda. A test that reads `link { ... }` hides that it fakes the camera. The scan tests should show plainly which camera result they inject, so the tests are easier to read and change.

Right now LinkDeviceTest has a private overload, `link(scan: () -> String?)`, that only wraps its lambda in `DesktopPermissions(camera = scan)` and forwards to the other `link`. That other `link` probably sets up the screen and clicks "Сканировать QR-код". Two tests use the shortcut as a trailing lambda: the non-BAG URL case and the unknown-code case. At those call sites you can't tell which overload runs, or that the lambda is the fake camera. It is also one more same-named helper that could clash or resolve oddly if the primary `link` signature changes. I'm making helper names less ambiguous in AppTest as well, where `waitFor` becomes `waitForText`.

I'll delete the overload and have both tests build `DesktopPermissions(camera = { ... })` themselves. I won't rename the overload: one wrapper line saves almost nothing, and the explicit form matches how permissions reach the primary `link`. The tests should behave the same. The URL scan must still show "Это не код входа BAG", and `loginQrText("ABCDEFGH")` must still show the not-found-or-expired code message. Both must still show no "Впустить в аккаунт". I'll check that no other test in the class calls the removed form.